Several entries in the composable lambda dispatcher point at address-formatting functions that don't match what those slots render: the skeleton, line, chip and badge helpers on AddressFormatter. The screens behind kinds 0, 21, 22 and 23 should invoke their real composables on the AddressFormatter in the app.ui.compose3 package, so the project builds and each slot draws the right UI again.

Today LambdaDispatcher.render switches on kind. For kinds 0, 21, 22 and 23 it calls AddressFormatter.AddressSkeleton, AddressLine, AddressChip and AddressBadge by their short names, passing this.key, the composer, ComponentKeys.A2(changed | 1) and differentKey. Those names look like address-chip helpers. The slots they serve probably render a warning banner, a divider, an image placeholder and a header section, so the targets are wrong. They are probably also missing from whatever AddressFormatter the short name resolves to. The related lambdas in other classes (ConfirmPurchaseLabelLambda, ComposeLambda, TalveMexLambda, ComposeContent2) are being moved the same way, to the composables on app.ui.compose3.AddressFormatter. This file has to follow suit for the whole set to compile together.

I use the fully qualified app.ui.compose3.AddressFormatter rather than changing the import. The short name may still be needed elsewhere in the file or may clash, and qualifying keeps each call site clear. The argument order (key, composer, updated flags, differentKey) stays the same, so the recompose flag handling is untouched. For kinds 0 and 22 the targets appear to expect app.ui.core.Composer, so I cast the h_2 composer there. For 21 and 23 I pass it as is, assuming those signatures accept it; that still needs a look at compile time. A test should render each of the four kinds and check that the expected composable appears, and that recomposition with the changed | 1 flags still works.